The order list parser, like its sibling parsers for elements, airports and passengers, is built on helper types with unclear short names (o.k.b.e_2, o.k.a.b_2, o.g_2, o.h.t and similar). Its callback method takes an untyped Object and casts it. Nobody reading the code can tell that these are ordinary Kotlin function objects, null checks, ranges and Unit, so the parsers are hard to follow and to maintain. They should use the standard Kotlin runtime types directly, with a typed callback entry point, and keep parsing and delivering orders exactly as they do now.

Today OrderListParser extends o.k.b.e_2 and implements o.k.a.b_2<String, o.g_2>. Its entry point is e(Object), which casts the value to String, calls parseOrderList and returns o.g_2.a. parseOrderList null-checks the input through o.k.b.d_2.f and builds a JSONArray. It builds an index range with o.m.d_2.f, sizes a list with o.h.g_2.i, and pulls each element through a cast to o.h.t. It then turns every JSONObject into an AircraftQuote after another check, o.k.b.d_2.b. The result goes to a local OrderListAction, which has its own a() method. All of this is the usual Kotlin lambda shape, but the names hide it.

I am mapping each helper to the standard type it clearly plays. The base class becomes kotlin.jvm.internal.Lambda<Unit>. The one-argument and zero-argument interfaces become Function1 and Function0, and the onResult field and constructor take a Function1. e(Object) becomes invoke(String) returning Unit.INSTANCE, which drops the cast. a() becomes invoke(). The range call becomes RangesKt.until, the capacity call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the iterator cast becomes IntIterator. The two null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the "it" labels. I could wrap the old helpers under new names instead, but that would leave two parallel vocabularies. Using the real runtime types lets callers pass ordinary Kotlin lambdas. The element read on the IntIterator still calls b(), and that needs a check against IntIterator's actual API before this builds.

Behaviour has to stay the same. The array is still fully walked into JSONObjects before any AircraftQuote is built. A non-object element therefore makes getJSONObject throw JSONException before any quote exists. An empty array gives an empty list. A null input fails the parameter check at the top.

The same conversion has to happen in ElementListParser, ItemListParser (whose callback is a Function2 taking the fixed orderNo), PassengerListParser, and the other classes built on these helpers. Whatever constructs these parsers probably passes callbacks typed as the old interfaces, and those call sites need a look. Tests should pin down four things. A valid array of objects reaches onResult as AircraftQuote instances in array order. An empty array yields an empty list. An array containing a string or number throws before any quote is built. invoke(String) returns Unit.INSTANCE.